The job-screen Robolectric tests all set up their sample job by running a full desktop-drop import through a synchronization fixture. To make that work, every test class has to carry a shadow config for public storage. This couples unrelated UI tests to sync machinery and its file handling. Those tests should be able to get the standard sample job without any storage shadow, so they stay simple and independent of synchronization.

Today JobInformationFragmentTest and its siblings (JobDetailsFragmentTest, JobActivityTest, SurveyCodesFragmentTest, UpdateProgressionActivityTest, EditJobDetailsActivityTest) call Screens1Fixtures.importJob() in @Before. They are annotated with @Config(shadows = SyncDesktopFixture.PublicStorage.class) because that import runs a synchronization against the stubs/desktop-drop files. Screens1Fixtures currently pulls in FileUtils, EventBus, Looper and SUCCESS_IMPORT to drive it. Its Javadoc already describes the job as "the sample job of stubs/desktop-drop imported by a first synchronization". The screens under test only need that job to exist, with its second country, lead surveyor and survey codes. They don't need the sync path to have produced it. I'm trimming Screens1Fixtures down to DBJobManager, Job, JobActivity and ActivityController, and I'll expose importSampleJob() as the setup entry point, so the tests no longer depend on public storage.

Each test class switches its static import and @Before call to importSampleJob(). It also drops the @Config shadow and the now-unused SyncDesktopFixture and Config imports. The other helpers these tests use (JOB, click, idle, startJob, startNext, storedJob, findText) stay imported from Screens1Fixtures, so wherever they end up has to keep them working. The main risk is that the sample job differs from what the sync produced, for example in its countries, surveyor role or mergeable survey codes. The existing assertions on those fields should keep passing unchanged, and that is what confirms the fixture is equivalent.